The video crop screen does not finish a crop: its result never becomes the screen's video, so nothing plays and saving has nothing to write. Users need the cropped video, at the size of the chosen frame, to play in place and be saveable, as the cut screen already does.

TailorCallback is the EditListener for the cut results. On success it checks its code `n`, and for the cut screen it casts `host` to VideoCutActivity, stores the path in `cutPath`, plays it through UpendCallback.play on that screen's player and play button, and restarts the progress updates. It then shows the edit_suc toast. Any other code falls through to the toast alone, so a crop started from VideoTailorActivity would report success but never show or keep its output. The same listener should cover the crop. A second callback class would repeat the same dismiss, progress and failure handling, so I'm adding a branch for code 26.

That branch casts `host` to VideoTailorActivity, stores the path in `savePath` (which SaveTailorTask reads when saving), plays it on the player `j` with play button `c`, and calls startProgressUpdate. The crop screen still needs to start the edit with code 26, and I'll check that it does. The seek bar case 9 for that player goes with it. A test should crop a 320x240 clip with a ratio chosen. It should check that `savePath` changes, that the output's width and height match the frame rounded down to even numbers, and that saving writes a file of the same length.